The performance viewer's data view shows the statistics error page whenever no group is selected. That happens even before the user has picked a server to watch, and there is nothing useful to fix on that page. In that case the viewer should lead back to the server list. The page script's register request to the data action, which checks that the user's state is there, should answer that it is. A point-details request naming a point the state does not hold should show the no-statistics page instead of failing with a server error.

Today `TpvDataAction.execute` takes the user's state and applies the reset-to-zero, clear-buffer, selection, scale, mode and legend parameters. When `state.getSelectedStats()` is empty, it forwards straight to tpvStatsError.jsp. Otherwise it reads the values and forwards to the mapping's parameter. Nothing separates "no server watched yet" from "a server is watched but no group is selected", so a user who opens the data view first lands on an error page with no way forward. The register action of the page script is not handled at all; probably it falls into the normal update path.

I pull the no-statistics decision into a static `noStatistics(UserStateObject)`. It forwards to the server list through navigatorCmd.do with forwardName TPVServerList.content.main when `getUserPreferences().getServerName()` is null, and to tpvStatsError.jsp otherwise. I make it static and package-visible so the chart action can reuse it. The statistic list and summary path there, and its new point-details check, need the same choice, and one helper keeps it from drifting. The register check comes right after the state lookup and before any state changes, so a register call never resets, clears or toggles anything. It forwards to xmlRegisterData.jsp, a page that still has to exist and report SUCCESS. The dataFetch action is also said to return this moment's values as XML; whether that branch needs its own handling still needs a look.

Tests should pin that tpvShowData.do and statisticListLayout.do show the server list before a server is chosen. They should check that register answers with a SUCCESS status, that dataFetch carries the selected statistic's id, and that point details for a cleared index show "No statistics are available for the server." rather than a 500.